The OCR record screen's tests each carry their own private copies of gesture and dialog helpers. There is a long press on the list, a tap on the confirm dialog's layout, and a "last spoken text" lookup. Other screen tests carry near-identical copies of the same helpers. The shared test base already offers ways to answer a question and to read what was said last. This duplication makes the tests harder to keep consistent. I want this test to use the shared helpers, with its behaviour and assertions unchanged. That way a fix to how a gesture or answer is simulated lands in one place.

Today this test defines three helpers of its own. `confirm()` touches `R.id.confirm_layout` on `ShadowDialog.getLatestDialog()` with a fixed coordinate set. `last()` returns the final entry of `spoken()`. `holdOnList()` dispatches an ACTION_DOWN at (100, 50) on `records.mListView`, advances the main looper by 1400 ms, dispatches the matching ACTION_UP, then idles. The image record list test has the same hold and confirm shapes, holding for 1000 ms instead. The face camera talk test inlines the same dialog touch. None of this is specific to the OCR record screen.

The shared `AppTest` base already has `answer(boolean yes)`, which answers the last question shown with a right swipe for yes and a left one for no. I'm adding `hold(View view, long ms)` to `AppTest`, taking the view and duration as parameters. It does the same down, wait, up, idle sequence, but waits with `later(ms)` rather than calling `idleFor` on the main looper directly. I need to confirm that `later` advances the main looper's clock the same way. The long-press timeout has to fire between the down and the up for multi-select to toggle. The other test reads the last spoken line as `lastSpoken()`. I'll use that here in place of `last()`, and should check that the base defines it that way.

I'm passing the duration rather than fixing it. This test held for 1400 ms and the image list test for 1000 ms. Keeping each caller's value means neither test's timing changes as a side effect of the refactor. I'm swapping `confirm()` for `answer(true)` rather than moving `confirm()` into the base, because the base helper already expresses "say yes to the dialog". Keeping a second path that pokes the layout by id would leave two ways to do the same thing. I should make sure `answer(true)` still reaches the confirm path of this screen's delete and clear dialogs. The assertions after each call depend on that: "清空成功" spoken, the remaining `texts()`, and `OcrResultProvider.isEmpty(false)`.

With the helpers gone, several imports become unused: `Looper`, `SystemClock`, `MotionEvent`, `ShadowDialog` and `java.time.Duration`. `shadowOf` stays, since I don't know that nothing else uses it. The same cleanup applies to the image record list test, which also drops a stray `Base64` import. In the face camera talk test, `R` and `assertFalse` go when its inline dialog touch becomes `answer(true)`.

The existing assertions already cover what matters, so the test bodies themselves stay as they are. These cover: the detail list prompt beginning "识别结果详细列表界面"; the multi-select toggle announcing "切换为多选模式"; the "多选操作菜单" prompt; clipboard contents after a multi-copy; and the activity finishing once everything is deleted. If any of these fails after the switch, the shared helpers differ in behaviour from the private ones. I'd fix that in `AppTest`, not by reintroducing local copies.